The address model's fields are tagged with an unclear annotation, `l8.b_2`, instead of Gson's standard field-naming annotation. The other address classes have the same problem. The JSON keys (STREET, COUNTY, HOUSE_NO, POST_CODE and so on) need to be mapped through `@SerializedName` so that request and response bodies keep using exactly these names.

Each private String field in this `ADDRESS` class, from `mSTREET` through `mPOSTCODE`, now carries `@b_2("...")` with its JSON key. The import comes from `l8`. It is unclear whether anything in the serialization path honours that annotation. If Gson ignores it, the keys fall back to the field names, such as `mSTREET`, and no longer match the server's STREET. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one-for-one. Every key string stays exactly as it is, including HOUSENO_EXTN with no underscore inside HOUSENO. I prefer this over keeping or re-declaring the odd annotation, because `@SerializedName` is what Gson already understands.

The sibling address classes use `b_2`, `ApiField`, `JsonField` and `JsonKey`. They need the same replacement, and I should keep each class's own key strings, for example the Netherlands one with HOUSE_NO_EXT. `@Keep` and `Serializable` stay unchanged. A test should round-trip this class through Gson and assert that the JSON keys are the uppercase names, and that unset parts stay null.